Gantt nodes misbehave in several edge cases. Changing a node's vertical offset reports wrong new heights. A node without layers but with dirty children throws a NullPointerException, as does the per-x vertical extent lookup. Asking for clip bounds on a node that has never computed full bounds also throws. Link ports are kept out of order: a port beyond every existing coordinate lands before the last one, and reusing an existing port adds it to the list a second time. Port lists should stay sorted with no duplicates, and these calls should work on fresh or layerless nodes.

When the y offset changes, the code adds the same delta, newOffset minus yOffset, to both the height above and the height below before firing the height change. Moving a node's reference point down by some amount should grow the part below by that amount and shrink the part above by it, so the above value has to subtract the delta. I am keeping the int cast and its wrap-around comment as they are, because that limit lies outside this fix.

Three crashes come from fields that can be null. drawingElements stays null while the node has no layers, yet the dirty-children branch clears it unconditionally. If it is null there is nothing to clear, so I only clear it when it exists. The method that finds the upper or lower y at some x walks layers without checking for null. With no layers no layer covers x, so I skip the loop and let the starting sentinel stand. That is MAX_VALUE when upper and MIN_VALUE otherwise, and it is probably what the method then returns. The third crash is in the bounds getter. With cutListForClip set, it trusts cachedBounds whenever cachedY holds a real value, but cachedBounds is null on a node that never did a full computation. I only take the cached path for clip requests when cachedBounds is present. I also keep clip requests out of the second shortcut, the one based on drawingElements and isDirty, because it reads cachedBounds the same way. Clip requests without cached bounds then fall through to the full computation, which I expect fills cachedBounds. That still needs a check. Resetting the cached values must clear cachedBounds too, or a stale rectangle would outlive a reset while the y sentinels say nothing is cached.

The exact-port lookup inserts a new port at nextIndex()-1. That is correct after the scan breaks on a larger coordinate. When the list runs out without a break, though, it places the port before the last element, even though that element's coordinate is not greater than actX. I don't want to restructure the iterator loop. Instead I compare the element at nextIndex()-1 with actX: if it is greater, insert in front of it, otherwise insert at nextIndex(), which is the end. The nextIndex() of 0 case still inserts at the front.

The port-choice path has the same end-of-list mistake and a worse one. When a nearby existing port is reused, it is inserted again, so it appears twice in aList, and every later position scan and user count then works on a duplicate. I record whether the port was newly created and only insert it in that case. For the insert position I take previousIndex() as before. If it is negative (an empty list), or the port at that index has a coordinate not greater than choiceX, the scan ran off the end, so the new port goes at size(). Otherwise it goes before that port, which matches the example in the comment: 10, 20, 40 with 30 gives 10, 20, 30, 40.

I update the comments that describe the old behaviour as wrong so that they state the new guarantees.

Tests should cover the following. The height-change event after shifting the offset carries above decreased and below increased by the delta. A layerless node with dirty children no longer throws, and neither does the y-extent lookup, which yields the sentinel. Clip bounds on a fresh node and right after a reset compute instead of throwing. A port beyond all existing coordinates ends up last in both insertion paths, and one into an empty list ends up alone. Reusing a port leaves the list size unchanged and the order sorted.